The survey send use case switches the cache's tenant before sending each tenant's answers and restores it afterward, but it does this through a setter named for the seller code. That name hides the intent and misleads anyone maintaining tenant handling. The call should clearly express that it sets the tenant.

In RateMyAppSurveySendDataUseCase, the loop over mapTenants picks the answers for the current tenant (all of them if hasTenantEmpty), sets the cache's active tenant, and calls SyncActions.sendAnswers. After the loop it restores the cache value to credencialesRepository.getPin(). Both the per-tenant switch and the restore go through cacheCtrl.setCodigoVendedor, so the value stored is really a tenant, and the existing comment already calls it "the cache tenant". My plan is to rename the setter on the cache controller to setTenant and update these two call sites. This is only a rename, and the values passed stay the same. I am not adding a second setter next to the old one, because that would leave two names for the same state.

The cache controller's declaration, plus any other callers and tests that use setCodigoVendedor, probably have to change along with this file. Any matching getter needs a look too, so the naming stays consistent. A test should confirm that each tenant group is sent with the cache set to that tenant, and that the pin is restored once the loop ends.